The search screens, including the forward-to-member search, call the BaseQuickAdapter through cryptic short method names: b0 to register the row-tap listener, t to read the list and Y to swap the rows. Nobody can tell what these calls do. I want the screens to use the adapter's readable API so the code can be maintained and upgraded, with tapping, clearing and refilling results behaving exactly as now.

In this forward-search activity, memberAdapter has its child-click listener set through b0. The handler reads the tapped row via adapter.t().get(position) and forwards only that row's IM account as a single chat, never a group. clearResults and the search callback both refresh the rows through Y and then call notifyDataSetChanged. Those short names hide what each call does. I'm mapping them to the adapter's descriptive methods: setOnItemChildClickListener, getData and setNewData. I'm renaming only the call sites and leaving the logic alone. The listener's own override is still named a. The library interface is what fixes that name, so I leave it as is, but the override still needs a check against the interface's real method name.

The same pattern appears in the member, group, card and organization search activities, and probably in other screens, so all of them get the same treatment. Two things should not change. The keyword still has to be set before the new rows go in, so highlighting uses the current text. The redundant notifyDataSetChanged after setNewData stays, which keeps behaviour identical. A test should show three things: tapping a row forwards that row's IM account as a single chat, an empty search clears the list and shows emptyLayout, and a new query replaces the rows.